The job-launching code in BoxLayoutLambda still runs on a scope type, job type and launch helper from the n9 package. The other screens that start and cancel background jobs, such as the date/time sync action, the scan screen, the task dispatcher and the location permission effect, are moving to the standard kotlinx.coroutines scope, job and launch API. Variant 0 of BoxLayoutLambda should follow them. It should accept a standard CoroutineScope, cancel the previous route-distance refresh job and start a new one with the standard launch. This keeps one consistent coroutine API across the app, and the existing behaviour of keeping at most one refresh job running stays the same.

Today variant 0 of BoxLayoutLambda takes an n9.CoroutineScope in its constructor and stores it in scopeOrItems. When invoked, it casts that field back to n9.CoroutineScope. It reads the current n9.Job from mutableState3 and cancels the job if there is one. It then stores the result of n9.CoroutineBuilders.launch(scope, null, null, RouteDistanceRefresher, 3) back into the same state. The nulls plus the mask of 3 look like "use the defaults for context and start mode," but that meaning is hard to read from the call site. The call also ties this class to a helper that the rest of the app is moving away from.

The code around it settles the direction. The sibling files in this migration all import kotlinx.coroutines.CoroutineScope, BuildersKt and CoroutineStart, plus kotlin.coroutines.EmptyCoroutineContext. They replace the masked call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I'll do the same here. Writing out the empty context and the default start states the defaults directly instead of relying on a bitmask. One alternative is to keep the n9 types and only rename or wrap them. That would leave this class out of step with callers that now create and pass standard CoroutineScope instances.

The concrete changes are small. I switch the constructor parameter and the cast in case 0 to CoroutineScope, switch the cast of mutableState3's value to Job, and keep job.cancel(null) as it is. The cancel-then-replace order stays the same, so at most one RouteDistanceRefresher runs and the new job is stored for the next call to cancel. The null check on the previous job still covers the first invocation, when the state holds nothing. The default branch, which treats scopeOrItems as a List, stays as it is.

The larger risk sits outside this file. Every caller that builds variant 0 must now pass a kotlinx CoroutineScope, and I still need to find and update each one. Whatever else reads mutableState3 must also expect a kotlinx Job, or the casts will fail at runtime rather than at compile time. RouteDistanceRefresher has to be accepted as the block parameter of BuildersKt.launch, which probably means it implements the matching two-argument function type. That needs a look. A test should pin down that a second invocation cancels the first job before storing a new, active one. It should also check that a first invocation with an empty state launches without error.